When a data fetch or the WeChat share check fails in the My page, the background request thread shows a toast and then blocks in Looper.loop() and never ends. Each failure leaves a stuck thread behind. An exception with no message can also break the error log. The threads should finish once the toast is queued, and logging should cope with a null message.

On these worker threads the failure branches call Looper.prepare(), queue a Toast, cancel the progress dialog where there is one, and then call Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked for the life of the process. This happens at each fetch failure (the "读取数据失败" branches) and at the unsupported-WeChat toast. I could move the toasts onto the UI thread instead, but the code here is built around preparing a looper on the worker. So the smallest fix is to call Looper.myLooper().quitSafely() right before loop(). quitSafely still delivers messages that are already due, then stops, so loop() returns and the thread can finish. I'll also update the comment that says loop() blocks. In the fetch branches, the progressDialog.cancel() after the if/else now also runs after loop() returns. That should be harmless, since it was already cancelled.

Log.e throws on a null message, so I'll wrap e.getMessage() in String.valueOf. I'm applying the same pattern in the sibling activities and fragments. A test should check that the worker thread terminates after a failure path and that the toast still appears.